The restart lambdas in this package call a `BitmaskHelper` class to transform the changed-flags word before re-invoking composables. That helper is imported from several different packages that disagree with one another (`composeruntime`, `app.runtime`, `app.compose.runtime`), and in one place it is spelled `asMask`. Every restart lambda should use the Compose runtime's own `updateChangedFlags` instead, so the flag handling is consistent.

In ValueLambda, both branches read the incoming changed value but ignore it. They then pass the stored `flags` with bit 0 set through `BitmaskHelper.updateChangedFlags` into either `OptionItemRow` or `LabelledValueRow`. The helper comes from `composeruntime`. Sibling lambdas import a class of the same name from `app.runtime` or `app.compose.runtime`, and BranchingWidgetContent calls `asMask` instead. Because of this, the code depends on helpers that are not consistent with each other, instead of the real runtime function the composables expect. I could unify everything onto one of these local helpers, but the right target is `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Its contract for the changed-flags word is defined by the runtime itself.

In this file, the change is the import plus the two call sites. The `| 1` forcing stays in both branches, as does the ignored incoming value. The same swap is needed in RecomposeBlock, BoundedLambda, MapLambda, ParamBoundLambda, IntArgLambda, ListRefreshLambda and BranchingWidgetContent. The lambdas that capture a modifier should also move from `Modifier2` to `androidx.compose.ui.Modifier`. A test should pin down that, for example, stored flags of 8 arrive at the composable as the runtime's result for 9 in both branches.